Poster loading on the series, movie and season detail screens calls the image loader through single-letter names, so a reader cannot tell what each call does. The calls should read clearly while posters keep loading and falling back to the default exactly as now.

Here the poster block asks App.instance.imageLoader().d(...) for an ImageRequest, sets a boolean field c to true, calls c(...) and a(...) with R.drawable.default_poster, then b(posterView). From usage I read these as a request for the URL, a no-fade flag, a placeholder, an error drawable, and the target view. Nothing in the names says so, and c is both a field and a method, which is especially confusing. I'll give the request type and loader descriptive member names and update every caller together: this activity, SingleMovieActivity and SeriesSeasonsActivity, plus any other callers, which still need a look.

I could instead fold the repeated block into one shared helper, but I'm keeping this a pure rename so behaviour can't drift. The null/blank check with trim().isEmpty() and the setImageResource fallback stay as they are. A test should show that a poster URL still loads without fade, using default_poster as both placeholder and error image, and that a blank or whitespace poster still shows the default drawable.